Shared preferences are opened across the app and its tests with a bare 0 as the mode argument. It works, but a reader cannot tell what access mode is meant. Every call should state the private mode by name, with no change in behaviour.

In Connect, a 200 status code opens the "absoluteRadioPreferences" store through InitialActivity.getAppContext() with a literal 0 as the mode, then saves tvIpAddress. TwitterThread, TwitterTransaction, Discovery, AccelerometerHandler, the two activities and the test helpers do the same with both "absoluteRadioPreferences" and "storedTVPreferences". A bare 0 gives no hint that it is the private mode, and it makes someone reviewing the calls check what the number means. Context.MODE_PRIVATE has the value 0, so naming it changes nothing at runtime and needs no migration of stored data.

In Connect I add an import of android.content.Context and pass Context.MODE_PRIVATE. The activities extend a Context subclass, so there I can write MODE_PRIVATE without the prefix. Test files that lack the import need it added. The literal 0 may also appear in files I have not opened yet, so I search the whole project for it. Because behaviour does not change, I don't need new tests; the existing preference tests should still pass unchanged.